The controllers read their paths and settings from the preference store using hard-coded key strings such as "templateSheet" and "igorPathPreference". A typo or a renamed key would silently return an empty value and break loading. The keys should come from one shared definition that all readers agree on.

MaudeController's constructor reads the template directory with getString("templateSheet"). It appends "/spec_frame.maude" and tries to open that file. If the read fails, maude_frame stays null and makeSpec returns null. IgorController does the same with "igorPathPreference", "maudePathPreference" and "igorVersionPreference". These literals must match whatever the preference page stores, and nothing checks that. A mismatch gives an empty string, so the path becomes "/spec_frame.maude" and the failure shows up far from its cause.

I'll use the constants in PreferenceConstants in the autojava prefs package, with TEMPLATE_HOME here, and import it. I'll check that TEMPLATE_HOME actually holds "templateSheet", or whatever key the preference page writes, so stored values keep resolving. The preference page and any initializer probably need to use the same constants. A test should set the template preference, build a MaudeController, and confirm it opens spec_frame.maude from that directory.